The home page refresh can end up scheduled more than once. After repeated failures, or a success landing while a retry is already queued, several pending refresh callbacks pile up and the page refreshes more often than its expiry allows. Only one pending refresh should exist at a time.

There are two places in UpdateHomePageManager that post `nextUpdate` to `handler`. One is the error path, with a delay of the cached `getExpiresTime()` seconds when that value is above 59, or 60000 ms otherwise. The other runs after a successful update when `expiresTime` exceeds 59 * 1000. Neither place clears a callback that is already queued. So if an update starts while a previous `nextUpdate` is still pending, for example a manual refresh or a second failure, another copy gets posted. Each copy then schedules its own follow-up, and the refresh chain multiplies.

The fix is to call `handler.removeCallbacks(nextUpdate)` right before each `postDelayed`. That keeps the scheduling rule where it is and ensures the most recent decision replaces any older one. A guard flag would be an alternative, but it would need its own reset logic. In the branch where `expiresTime` is too short, `nextUpdate` is not reposted; whether an earlier pending callback should also be cleared there still needs a look. A test should trigger two updates back to back and check that only one `nextUpdate` is pending, with the delay from the latest call.